In SkinAdapter, the field that holds the ContactDatabase is named blockStore. That name suggests a block list and says nothing about the skins the adapter reads from it, so the code is misleading to anyone maintaining it. The field should have a name that plainly reflects what it holds. Behaviour should stay exactly as it is.

SkinAdapter creates a ContactDatabase in its constructor and stores it in a private field called blockStore. The field is used in two places: the constructor fills items from blockStore.getSkins(), and reload() does the same before calling notifyDataSetChanged(). Calling it a "block store" is confusing, because the field is simply the contact database and the adapter only reads skins from it. Renaming it to database matches its type and what it is used for. I'm keeping the rename separate from any logic change so a reviewer can confirm that nothing else moves.

The field is private, so every reference should be inside this class. I still need to check that nothing reaches it by name through reflection or from inner classes elsewhere in the file. The imageHelper field also has a loosely chosen name, but I'm leaving it alone here. No new test is needed beyond confirming that the adapter still loads and reloads the same skins as before.